Several local names no longer match what they hold. The avatar mask lookup calls its image name an "alpha mask" even though it is just the shared per-size mask. The blocked-users screen's fragment tag and flag speak of a "request result" when the fragment is a buddies list. The buddy state helpers take parameters named editable or showOnlineState. These misleading names make the code harder to read and invite misuse. They should be renamed to describe what they are, with no change in behaviour.

In getAvatarMaskResId, the name is built with AVATAR_IMAGE_NAME_FORMAT, the size name and "mask", then resolved as a drawable identifier. The local variable is called alphaMaskImageName, which suggests a special alpha channel asset, but the comment says one mask exists per size and all avatars share it. Calling it maskImageName fits that better. The format call and the getIdentifier lookup stay the same, so the resolved id cannot change.

The same clean-up covers related files. In BlockedUsersActivity, the constant becomes FRAGMENT_TAG_BUDDIES and the flag becomes shouldCreateBuddiesFragment. I keep the string value "requestResult" so a fragment restored from saved state is still found by its tag. In ResourcesProvider, the parameters become isOnline and userState, and the forwarding order stays as it is, since that comment warns that swapping flags compiles but changes results. These are pure renames, so I only need the project to build and the existing tests to pass.